The callback classes for the questionnaire screen reach into QuestionnaireActivity in a clumsy or broken way. They spell out the companion object explicitly and use activity members they cannot properly access. The aim is to have these callbacks call the activity's static helpers and shared state in plain Kotlin style, so the module compiles cleanly and reads naturally.

SkillsLoadCallback calls QuestionnaireActivity.Companion.showSkills on success and QuestionnaireActivity.Companion.retrySearchSkills from its retry click listener. It also assigns activity.currentSkillType, but that property is declared private lateinit in QuestionnaireActivity, so this callback cannot set it from outside. In Kotlin the explicit Companion qualifier is redundant noise and looks like Java interop leaking into Kotlin sources. I'll call showSkills and retrySearchSkills directly on the class name. The behaviour stays the same: success still sets currentSkillType before showing skills, so a failed request leaves the previous type in place.

The same cleanup runs across the sibling callbacks. PreferenceLoadCallback gets readable Realm calls and the same companion style. QuestionnaireActivity has to drop private from currentSkillType, searchRunnable and preferenceInfo so the callbacks can reach them. I'll check that showSkills and retrySearchSkills really live in the companion and are not private. A test should pin down that a successful load updates currentSkillType and that the retry listener passes skillType and searchText through unchanged.